The "related interview experiences" tab (相关面经) on the question-bank answer page has fallen out of step with the code it depends on. Its view model still uses old names and call styles for the item binding, the tracking reporter, the empty/error item model, the list controller and the list data wrapper, so it no longer builds cleanly. Its tracking also records the tab label in the wrong page-info field. The tab should build again and behave as before: the same click handling, the same empty and error states, and exposure and click reports tagged with the correct tab name.

This view model sets up a Cement list for recommended interview experiences. It registers a click listener on each item's root view and on its user view, and reports clicks and exposures through CommonPageTrack using a shared trackItem. For error code 0 it shows a "暂无数据" item, and for any other code it shows "数据出错" with a reload button. When it builds the models, it skips entries whose data is null. Several of these touch points now refer to things the surrounding code has probably renamed or reshaped. The item layout's user view binding is probably now viewUser, not userView. Reporting probably goes straight through CommonPageTrack rather than a reporter property. The list controller exposes its data as dataList. The page info for this tab wants the label "相关面经" in tabName1, not extraInfo.

The error-state assignments are the part I need to handle carefully. The empty-tip parameters now give their Kotlin property setters other JVM names, so that Java callers reach the fluent setX methods instead. The Java item model wrapping those params has just gained getTitle and getErrorType. Writing model.errorType = … from Kotlin depends on how the compiler pairs that getter with a setter, and a fluent or differently shaped setter may not qualify. Calling setErrorType(...) directly keeps me from depending on that pairing, and it matches the setTitle and setBtn calls right beside it. For the same reason I call it.getData() on each list entry explicitly, rather than relying on Kotlin's synthetic property. I give CementListController.with the type argument CommonItemDataV2<*>, because the element type probably cannot be inferred from the chained builder any more.

I could add compatibility aliases in the collaborators, such as a reporter property, a userView alias, or an extraInfo field, so that this file stays as it is. The related changes point the other way, though. The other view models and item models are being aligned to the current APIs, not shimmed. Aliases would also leave two names for the same tracking field, which invites reports that disagree with each other.

Some edge cases must keep working. onBindMany still has to return both the root and the user view, otherwise taps on the avatar area fall through to the root click. The user-view branch still tells ContentVo from Moment when it picks userBrief. A null error maps to 0, so failures with no error detail still show the no-data state, not the reload button. Exposure reporting casts exposureData to NCCommonItemBean and now reads dataList, which can be null when the controller is not set up. That behaves as before.

I still need to check the other callers of the renamed binding and reporter so that nothing else uses the old names. A test should check several things. A click or exposure report carries tabIndex 3 and tabName1 "相关面经". Error code 0 produces the NO_DATA type with the "暂无数据" title, and any other code produces DATA_ERROR with a reload button that refreshes the list. Entries with null data are dropped, so the model count can be lower than the record count.